In the text decoration settings drawer, the italic, underline and strikethrough icon buttons all announce themselves as "bold" to screen readers. Users relying on accessibility services cannot tell these buttons apart. Each button should describe its own decoration.

In TextDecorationSettingsDrawer each decoration toggle is an IconButton wrapping an Image. Its painter switches between an active and an inactive drawable based on textState, for example isItalicon. The contentDescription on the italic, underline and strikethrough images is the literal "bold", which was probably copied from the bold button and never updated. TalkBack therefore reads four identical labels, and UI tests that look up nodes by content description would find the wrong button or several matches.

The fix is to give each Image its own description: "italic", "underline" and "strikethrough". I keep plain literals to match the bold button. Moving them to string resources would be better for localization, but that is a wider change I would rather do separately. A Compose UI test should find one node each for "italic", "underline" and "strikethrough", and only one node for "bold". It should also check that clicking each node calls the matching callback, such as onItalicClicked.